ImmutableArray in app.util depends on a project-internal container base class and a custom array iterator. We want it to rely on Hutool's equivalents instead, so the class no longer needs those in-house types and keeps working as before.

Right now ImmutableArray extends AbstractContainer and calls super(0) in its constructor. Its iterator() returns an iteration.ArrayIterator over the wrapped elements array. The class keeps the caller's array without copying, and that should not change. The plan is to extend Hutool's CloneSupport and return a Hutool ArrayIter. CloneSupport has a no-argument constructor, so the constructor calls plain super(). ArrayIter accepts an array directly, so iterator() still walks this.elements in order.

I still need to check what AbstractContainer gave us. If it supplied size or capacity logic, or anything else that callers use through that type, those callers have to change, and other files probably do. CloneSupport adds clone(), which gives a shallow copy sharing the same elements array. I also need to check whether ArrayIter rejects a null array, because ArrayIterator may have accepted one. A test should pin down iteration order, the empty array case, and that changes the caller makes to the backing array show up through the iterator.